Model classes derived from ClientContainerModel are full of explicit downcasts on values that should already carry their type. Field registrations are cast back to LongField or BooleanField, child lookups are cast to HistoryTreeNode[], and list-to-array conversions are cast to LogMessage[]. The casts are noise and hide type errors until runtime. These call sites should rely on the container API's compile-time typing instead.

In HistoryTreeNode, startTime, endTime and succeeded are each built by passing a new field to addField and casting the result back to its concrete type. getPerformance casts getChildren(HistoryTreeNode.class) to HistoryTreeNode[], and getLogMessages casts logList.toArray(new LogMessage[0]) to LogMessage[]. The cast in getLogMessages was never needed, because logList is a List<LogMessage> and the typed toArray already returns LogMessage[]. The other casts are needed only while addField and getChildren return a base type. The same casting pattern appears in ScriptModel, Layer, FolderModel and Mapping. I take this to mean the container API is being made generic, so that addField returns the type of its argument and getChildren(Class<T>) returns T[]. The casts then become redundant, and I drop them here for consistency.

Every site has to compile without the cast once those signatures are generic. I should confirm that getChildren really builds an array whose component type matches the requested class. Otherwise a ClassCastException could still occur at the call site, now hidden behind an implicit cast. Behaviour should stay identical. A test worth having checks that getPerformance still adds up child nodes and that getLogMessages returns a correctly typed array, empty when no messages exist.